The delete/download progress dialog ignores the path list its caller hands over through the application and reads the shared static list instead. It should work on exactly the list the caller passed, so deletes and downloads act on the intended files.

Today DlgForDeleteProcessActivity assigns mListStrPath from StorageValue.choiceDeleteOrDownloadPathList. Right after that it calls setPathList(null) on ActionCamApp, which clears a hand-over slot it never reads. So the list a caller put there is thrown away unused. If a caller passes its list only through setPathList, or passes a list other than the static one, the dialog works on the wrong paths or on nothing.

I'll read mListStrPath from ((ActionCamApp) getApplication()).getPathList() before the slot is cleared, so the read and the clear become a matched hand-over. This makes the dialog independent of the static field. The browsers probably hand over the same object they keep in StorageValue, so it is still a reference, and removing entries still changes that shared list. I'll update the comment to say so.

Edge case: if the dialog is recreated after the slot has been cleared, or is opened without a prior setPathList, getPathList() returns null. The later uses of mListStrPath need a look for that case.

I also need to check that every caller calls setPathList before it starts the dialog.

A test should start the dialog after setPathList with a known list. It should confirm the dialog works on those paths and that the application slot is null afterwards.